The paywall and onboarding content class declares its layout locals and its applier check with cryptic types such as u0_2, I_2, B.z_2, j0_2 and W.e_2. A reader cannot tell that these are measure policies, composition-local maps and the composer's applier without chasing each name through the project. I want these declarations to use the real, readable Compose types so the node-emission code says what it does. The same cleanup is happening across the other composable content classes. Behaviour, layout and rendering of the six pieces must stay exactly as they are.

Each branch in PaywallContent builds its layout nodes by hand. For every row, column or box it gets a measure policy from a helper like s0_2.b, x_2.a or B.q_2.e, reads the composite key hash from composer.P, reads the current locals from composer.o(), applies a modifier through i0.a_2.d, and then checks that composer.a_3 is W.e_2 before emitting, calling W.d_2.K() otherwise. The declared types of these locals are u0_2, I_2 or B.z_2 for the policies, j0_2 for the locals, and W.e_2 for the applier test. Those names are unclear and say nothing about their role, so the surrounding comments carry all the meaning.

The fix is to declare them by their Compose roles: MeasurePolicy for every policy local, CompositionLocalMap for every composer.o() result, and Applier<*> in every applier check. I am choosing the one interface MeasurePolicy for all three policy types rather than keeping three separate concrete types, because what the code actually relies on is that each value is a measure policy passed into node setup; the concrete row, column and box classes are an implementation detail. This probably needs a quick look to confirm that each of u0_2, I_2 and B.z_2 really implements MeasurePolicy and that nothing downstream in these branches calls a member that exists only on the concrete class; if something does, the widened type would fail to compile, which would at least make the problem visible.

The applier check needs the star projection. Kotlin cannot test against a generic type at runtime without it, so the condition becomes composer.a_3 is Applier<*> and, in the chip and back-button branches, composer.a_3 !is Applier<*>. The reused validApplier flag in the row, header and card branches stays in place with the same meaning; only the type in the test changes. I still need to confirm that W.e_2 is the applier interface itself and not a narrower subtype, since a broader check would let a different applier through where W.d_2.K() used to fire. If they are the same type, the runtime behaviour is identical.

Imports follow from this. B.u0_2, F0.I_2 and W.j0_2 become unused in this file and should go, while MeasurePolicy, Applier and CompositionLocalMap are added. B.z_2 was referred to fully qualified, so no import of it needs removing. I leave alone the other helpers this code calls, such as s0_2, x_2, q_2, V0_2 and C1_2, because they are still used. The other composable content classes get the same treatment, including State, MutableState, ProvidedValue, CreationExtras, SolidColor and ImageVector where those appear, so the naming is consistent across the project.

Edge cases are mostly about compilation rather than runtime. Explicit type annotations on locals whose initialisers return a concrete subtype only widen the static type, so values and call order do not change. The order of reads from the composer, the key hash, the locals and the modifier application stays exactly the same, which matters because the composer tracks group balance and would throw if the sequence shifted. Comments that mention the old type names, like the one in FundCardContent about W.e_2, should be reworded so they don't point at a name that no longer appears in the code.

For verification, the first gate is that the module compiles with the new annotations and without the removed imports. Beyond that, a UI test that renders each paywall piece, the row with the icon tile and weighted text column, the chip, the header, the shimmer card and the back box, should produce the same layout as before, and none of them should hit W.d_2.K() under a normal composer. A screenshot comparison of those pieces before and after would pin down that nothing visible moved.